The click listeners for AddStickerActivity keep their activity and item as plain Object fields and cast them back on every click. FilterTabClickListener's class comment even warns that the activity must be an AddStickerActivity and the item a TrackItem, and a wrong argument only fails as a ClassCastException when a user taps. I want these requirements enforced when the listener is built, so misuse fails to compile and the click code reads cleanly.

Right now FilterTabClickListener accepts any two Objects. In onClick, mode 0 casts them to AddStickerActivity and TrackItem and calls showOptionPanel with R.string.effects and false. Mode 1 casts again to look up iv_filter_func, and only if that view is selected does it open the filters panel with true. The class comment has to tell callers the real types because the signature doesn't. I'll make the fields and the constructor parameters AddStickerActivity and TrackItem and drop the casts. The branching and the arguments passed stay exactly as they are, and so does the checkExpressionValueIsNotNull on the image view. The sentence in the comment about required types then goes, since the compiler enforces it.

The same pattern shows up in sibling listeners, so I'll type them the same way in one pass. EditEffectClickListener gets AddStickerActivity, TrackItem and Ref.BooleanRef for its state. MusicTabClickListener gets Lazy<?>, since per type the lazy yields either MusicFeaturedAdapter or MusicAdapter. Its field is better named shownAdapterLazy, because it isn't always the featured one. StickerDeleteClickListener takes AddStickerActivity. Every construction site probably already passes the right objects, but each still needs a look so they all compile against the new signatures. A test should pin down that mode 0 always opens the effects panel, and that mode 1 opens the filters panel only while iv_filter_func is selected.